Two ad-session behaviours have no test coverage. The first is seeking straight into the middle of an advert in an avail break: the advert should become the current avail without being marked active, and its tracking events should all stay in place. The second is a live session whose break arrives in a multiplexed JSON reply and whose advert then stalls: the watchdog should end the advert and then clear the break. Regressions in either would go unnoticed, so both need tests.

The existing flow tests drive sessions through normal playback, truncation and manifest timeouts. None of them jumps the position deep into an advert, and none exercises the live path where a break comes in through a reply. For the seek case I plan to add the avail break, send `onPlayerEvent(8, 0)`, then call `updatePosition(22_000)`. I will assert that `currentAvail` is the advert while `active` stays false, and that `eventsByOffset` still holds 6 entries. That pins the idea that landing inside an advert selects it but fires no progress events. The event count is probably the sharpest guard, since any stray firing would consume entries.

For the live case I plan to build a fresh `ClientSideAdSession`, feed `availJson` with a 200 status through `MultiplexListener`, and take the single break it yields. I then set a watchdog timeout and mark the break and advert current by hand. I run `DeferredTask` directly instead of waiting on a timer, which keeps the test deterministic. The first run, with false, should deactivate the advert, clear `currentAvail` and leave `eventsByOffset` empty. The second run, with true, should leave `breaks` empty and `getCurrentBreak()` null. At the end I call `cancelWatchdog()` so nothing scheduled outlives the test. I still need to confirm what the boolean flag on `DeferredTask` means in its implementation before I lean on it. Only the test file changes.